The GSG file reader and writer refer to header, settings and sensor-entry fields only by position: firstValue, secondValue and so on up to fourteenthValue, plus a flags array. This makes it hard to tell what a file holds or to check that a value lands in the right slot. The rest of the project is moving to descriptive field names. The header, settings and entry fields should carry meaningful names in the same way. The on-disk byte layout and the read/write order must stay exactly the same, so existing files still load.

Right now GsgFileIo moves each structure field by field in a fixed order. readSettings and writeSettings handle a DataMigrationTask as a byte array called flags followed by four floats. readHeader and writeHeader handle a GsgHeader as four ints, one long in fifth position, and then nine more ints. readEntry and writeEntry handle a GsgEntry as ten shorts. writeEntry writes the last three shorts only when allowAllField is true. Every one of these fields has an ordinal name. Nothing in the code tells a reader that the four settings floats are club geometry, or that the first entry short is a sequence counter.

The problem is readability, not behaviour. These names are spread through a class whose only job is to match a binary layout. That makes it easy to swap two fields without noticing, because nothing about them looks wrong. Other parts of the project are moving to descriptive names at the same time. GsgEntry now declares sequence, rawB through rawG, and aux1 through aux3, and Utility's sample formatter already uses the raw and aux names on Measurement. GsgFileIo has to follow those declarations or it will not compile against them.

The simplest approach is to rename the field references directly, at the same positions. I could instead add accessor methods or keep the ordinal names and write comments next to them. Accessors would add a layer over plain data holders that are only copied into streams. Comments drift out of date, and they would still leave the file looking like firstValue everywhere. GsgRecord keeps its ordinal names for now, so the record read and write code, including the note that fields seven to nine come before four to six, stays as it is in this pass.

The main hazard is order. Each read call has to match its write call in position and in type. In the header, the fifth slot is the only long, and it becomes timestamp on both sides; every other header slot stays an int. In settings, the two byte slots become types[0] and types[1], followed by loft, lie, face and shaftLength as floats, in the same order in both methods. The existing mismatch stays as it is. readSettings reads exactly two bytes, but writeSettings writes the whole array, so the two only match when the array holds two bytes. The comment there needs to use the new array name. The entry path keeps its split. allowAllField true writes all ten shorts, which is the size readEntry expects, and false writes fourteen bytes.

Other code also has to line up. GsgHeader and DataMigrationTask must declare the new field names with the same primitive types. Any callers outside this file that set or read the old names, such as code that builds settings or headers before a migration, still need a look and need updating. Measurement's toFrame and readFrom already work against the new GsgEntry names, according to that class's documentation.

A test should write a header, settings with a two-byte types array, and a few entries with allowAllField true. It should then read them back and check every named field, including the long timestamp and the last three aux shorts. It should also check the byte count, so that the layout is confirmed unchanged. Ideally it would also read a file written before the rename and check that the values come out in the same slots.